Server pushes that change the refresh toggle or the refresh interval have no effect: the stored values never take the sent `refresh` or `refresh_interval`. Merchants should be able to pause auto-refresh or slow it down remotely, for example to ease load on the server.

The listener reads `refresh` with `data.getBoolean` and `refresh_interval` with `data.getInt`. GCM data payloads deliver every value as a string, though. On a string extra, the typed Bundle getters probably fall back to their defaults, false and 0, instead of the sent value. So a pushed "true" is stored as false, and a pushed "15000" is stored as 0. The existing tests hid this because they put a real boolean and a real int into the Intent. I'll read both keys with `getString` and parse them with `Boolean.parseBoolean` and `Integer.parseInt`, keeping the `containsKey` guards.

There are edge cases. `parseBoolean` treats anything other than "true" (ignoring case) as false. `parseInt` throws on a malformed or empty interval, and I'll leave that unguarded for now. The tests must send string extras to match what GCM really delivers. In PushTest, a "false" push followed by a "true" push should show that both directions are stored, and that the interval becomes 15000. MapActivityTest's push needs "20000" as a string.